The QR payment dialog decides whether to show Alipay or WeChat Pay wording by comparing the pay type against bare numbers (2 and 7), and it paints QR modules with a raw hex colour. These magic values can silently drift from the pay-tool codes defined elsewhere. Please make the dialog use the shared pay-tool definitions and a readable colour, with behaviour unchanged.

Right now QrPayDialog chooses its title and description by checking whether payType equals 2 (Alipay) or 7 (WeChat Pay). The only thing tying those numbers to the pay tools is a comment. If the codes the payment flow passes in ever change, this dialog would quietly show no title or the wrong one. I'm going to compare against the named constants on PayDialog instead, TOOL_ALIPAY_QR and TOOL_WECHAT_QR, so that one definition controls both places. I still need to confirm those constants really hold 2 and 7, or the Alipay and WeChat branches will no longer match what callers pass. Any other callers that use the raw numbers probably need the same treatment.

In the bitmap loop, pixels that are set in the bit matrix get 0xff000000. That is exactly Color.BLACK, so switching to the constant reads better and the output stays the same. The indexing by y * matrixWidth + x stays as it is. A test should check that each pay type still produces the correct title and description strings.